The NPS feedback flow has no test for the thanks screen's share buttons. After the user picks a score and moves on, a "Share the app" button and a toolbar "Share" action appear, and nothing checks that either one opens the system share chooser. A silent break there would cost the app word-of-mouth, so both buttons need tests. The tests should press them the way a user taps, not through a bare click call.

The current tests cover the NPS screen by finding the score button whose text is "6", calling performClick on it, and then reading the form fields sent to FeedbackActivity. Nothing goes on to the thanks state that comes after that. I want one more test in FeedbackScreensTest. It builds NpsActivity, picks "6", lets the looper idle, and uses nextStarted(FeedbackActivity) to clear the started feedback activity from the queue, so the next started intent I check is the share. Then it finds textActionButton, confirms its text is "Share the app", taps it, and asserts that the next started activity has the action ACTION_CHOOSER. It does the same for customToolbarAction, whose text should be "Share".

For the share buttons I use the shared tap helper from org.fenvanix.screens, not performClick. The other tests are moving to this helper in the same pass, so probably tap goes through the same touch path a real finger does, which checks a bit more than a raw click. I still need to confirm that both buttons are visible and laid out once the thanks state shows, or tap may not reach them. I also need to check that nextStarted consumes the FeedbackActivity intent. Otherwise the chooser assertion would read the wrong activity.